In the category list screen, the lifecycle callbacks (onCreate, onResume, onPause, onDestroy), the refresh monitor's evaluate hook and the list's onItemSelected handler are protected. Code outside the class hierarchy, such as tests or helpers, cannot invoke them directly. These overrides should be publicly callable, consistent with the other category, channel and chat activities, without any change to what they do.

Today these methods work correctly but can only be reached through the framework, subclasses or code in the same package. onResume starts refreshTask and onPause stops it. onDestroy nulls refreshTask. The anonymous ObservableMonitor's evaluate toggles mEmptyView when categories are not loaded. Nothing about their behaviour is wrong; the need is purely reachability. Java lets an override widen access from protected to public but never narrow it, so I can change only the modifiers and leave every body untouched. I will do the same for the inner adapter's onItemSelected, and the other activities get the same treatment.

The risk is in the other direction. CategoryListActivity is not final, so any subclass that overrides onResume, onPause, onCreate or onDestroy as protected would stop compiling. That still needs a look across the project, as do any subclasses of the anonymous or inner types. A test should call onResume and onPause from outside the class and confirm the monitor starts and stops as before. It should also confirm that calling evaluate shows the empty view when nothing is loaded and categoryLoader has no items.